The project does not compile. Several existing classes call members on this top-level facade that nobody declares: a section-header renderer, a type-picker composable and a suspend function that combines four inputs. Their callers can never run, but the build still has to succeed so the rest of the app can be built and tested.

Today the file ends after insertEntryAtIndex. Meanwhile ScreenContentFunction kind 1 calls a section-header renderer, DeferredCallContent variant 0 calls a type picker, and CountriesLoadContinuation holds the state of a suspend call. None of these targets exists, so compilation fails. Their bodies are unknown. Their callers are restart lambdas of composables that nothing composes, plus a continuation that nothing starts, so no running path reaches them. Writing plausible UI or combine logic would only invent behaviour nobody can check. I will declare each with the exact parameter shape its caller uses and make the body throw UnsupportedOperationException, which fails loudly if a path ever does reach it. I will add @Suppress("UNUSED_PARAMETER") to keep the build quiet.

The signatures must match the call sites exactly: nullable String, e0.q_2 and q2 callback parameters, and the trailing S.p_2 composer plus the changed Int. The four-argument suspend function takes and returns Any?. The same compile-only treatment is needed elsewhere: sibling composables in another file, extra constructors on QueryChangeLambda and TallyCardContent, and some renames. A clean build should pin this down, and perhaps a test that each function throws UnsupportedOperationException when called.